In the award-info submission screen, several local names and callback parameters are hard to read. The success callback takes a parameter named `o`, the TextWatcher callbacks use `charSequence, i, i1, i2`, and the validation flags are called `qnumber` and `pnumber`. A reader cannot tell from these names what each value means. The names should describe their purpose so the code is easier to maintain. Behaviour must stay exactly the same: same null handling, same cast and navigation on success, and same enabling rule for the submit button.

The submit flow calls GoodsApi.submitAwardInfo with a ResponseCallback. Its onSuccessResponse returns early when the response is null. Otherwise it casts the value to AppResponseDto, takes its data as KefuInfoVo, posts a CommitDataSuccessEvent, starts CommitSuccessActivity and finishes the activity. The textWatcher's afterTextChanged enables submitButton only when the QQ field is non-empty and the phone field is non-empty with a length of exactly 11. Nothing here is broken. The trouble is that the parameter `o`, the placeholders `i, i1, i2` and the flags `qnumber`/`pnumber` hide what each value is. "qnumber" even reads like a number rather than a boolean check.

I'm doing a pure rename, not a restructure. For the callback parameter, `response` says what it is. For the TextWatcher I use the Android framework's own parameter names. Note that they differ between the two methods: beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). Copying one signature into the other would put the wrong names on the wrong positions. Both methods stay empty. The flags become isQqValid and isPhoneValid, which makes clear they are boolean results. The combined check passed to setEnabled stays the same. I'm leaving the existing explanatory comments as they are, since they still match.

All renamed identifiers are local or parameter names inside anonymous classes, so nothing outside needs updating. A check should confirm the button state is unchanged:
- enabled with a non-empty QQ and an 11-character phone;
- disabled for 10- or 12-character phones or an empty QQ;
- non-digit 11-character input still enables it.

A null success response should still leave the form open.